The constructor parameters on the interface proxy classes have misleading names. IServerFormatterSinkProviderProxy calls its first argument a host and its second a progid, even though they feed the base Dispatch constructor's class-id and host slots. Anyone reading the signature will pass the wrong values. The names should describe what each argument really is, consistently across all the proxies, with no change in behaviour.

Today the public constructor of IServerFormatterSinkProviderProxy takes (host, progid, authInfo) and forwards them as super(host, IID, progid, authInfo). The protected one takes (host, interfaceName, progid, authInfo), and the (Object, String) one calls its string interfaceName. The base Dispatch constructor probably expects class id, interface id, host and auth info in that order; I still need to check its signature to confirm. If so, a caller trusting these names would put a server name where a CLSID belongs. The sibling proxies have the same flaw under different names: arg0/arg1, serverName/progId, s/s2/s3, daemon/symbolicName. So I'll rename them all to one vocabulary: clsid, iid, host, authInfo, obj.

I'm only renaming parameters. I won't reorder them, because reordering would silently change what existing callers pass. Each argument keeps its position in the super call, and Java parameter names are not part of the signature, so callers need no change. The hard-coded IIDs, the no-arg constructor and the static blocks stay as they are. A test only needs to confirm the first argument still reaches the class-id slot and the second reaches the host slot, so that behaviour is provably unchanged.